The WebView navigation code is hard to follow. Its controller and state types have opaque names, `b0` and `c0_2`. Callers navigate through a static `b0.b(...)` and read the state's current URL through a field called `a`. I want these types and members to carry names that say what they do, so the navigation flows and deep-link handling can be read and maintained without guessing. Runtime behaviour must not change.

In this file, `LoadUrlCoroutine` holds a URL, a navigator of type `b0` and a callback. When the deep link is non-null, it calls `b0.b(this.navigator, deepLink)` and then invokes the callback with that link. A null link skips both. The type name and the one-letter method give no hint that this object drives the WebView and loads a URL. The same opaque names are spread across the other users: `FirstLoadCoroutine`, `MainMenuScaffold`, `WebViewDependencies`, `WebViewContent` and the small Kotlin lambdas. So the rename has to happen everywhere in one step, or the build breaks.

I am renaming rather than adding wrapper helpers around the old names, so that only one vocabulary remains. `b0` becomes `WebViewController` with `loadUrl`, and `c0_2` becomes `WebViewState` with `lastLoadedUrl`. Here that means the import, the field, the constructor and `create()` all change type, and the static call becomes `WebViewController.loadUrl(navigator, deepLink)`. The Kotlin callers can use the instance form instead. The order stays the same: navigation first, then the callback. The null-link path stays untouched. Other callers of `b0.b` or `.a` still need to be checked. A test should confirm that a non-null link is loaded before the callback fires and that a null link triggers neither.